KtvPlayManager carries its own private routine for reading an app-private text file, the local "song_id" cache that loadNewSongs checks before going to the network. This is generic file-cache I/O living inside a playback controller, and it probably duplicates logic other parts of the app need too. Please have the manager read that cached file through the shared file-cache facility in the main library instead of its own copy, and drop the now-unneeded local code and java.io imports. The new-songs loading behaviour should not otherwise change.

Right now loadNewSongs calls a private readFileText(context3, "song_id"). That method opens the file with context.openFileInput, copies it in 1024-byte chunks into a ByteArrayOutputStream, and decodes it with the platform default charset. A FileNotFoundException quietly gives an empty string, and an IOException is printed before the same empty return. The caller then checks TextUtils.isEmpty. A non-empty result is parsed as the new-song response and used instead of the network.

The problem is not a bug in that routine. It is that file-cache I/O sits inside a player controller as a one-off. The main library already has FileCacheDelegate, so I'll call FileCacheDelegate.readFile(context3, "song_id") and delete the private method along with its ByteArrayOutputStream, FileInputStream, FileNotFoundException and IOException imports. I could instead move readFileText into a local util class, but that keeps a second copy of logic the shared delegate is meant to own.

The edge cases all come down to the caller's TextUtils.isEmpty check. I still need to confirm that readFile matches the old contract. It should return an empty string or null, and not throw, when the file is missing or unreadable. isEmpty handles both, but an exception would break loading. The charset also matters: the old code used the platform default, and if the delegate decodes differently, non-ASCII song data could parse differently. I also need to check that readFile reads from the same app-private location as openFileInput, or the cache written elsewhere won't be found. Nothing else in the manager should need changes, provided readFileText had no other callers. I'll search for any before removing it.

A test should pin three things. A missing "song_id" file must lead to the network path. A populated file must be parsed through parseNewSongResponse and used instead of the network. The file contents must round-trip unchanged through the delegate, including multi-byte characters.